The sampling-distribution applet's code has redundant conversions and casts. The sample-size label wraps an integer in two string conversions. The bin-height scaling expressions cast integers to double when the other operand is already a double. This makes simple arithmetic hard to read. I want these spots cleaned up so the code reads plainly, with no change to what the applet shows or how it scales histograms.

Setting label5 passes SIZE through Integer.toString and then String.valueOf, only to concatenate it onto "Sample Size: ". Java's string concatenation already converts an int, so appending SIZE directly gives the same text. In the three places in sampDist that grow maxBinHeight, the expression casts (max+1) to double before dividing by 5.0. The divisor is a double literal, so the int is promoted anyway and the result is unchanged. By the comments, max 12 still gives 15 and max 15 still gives 20, and the outer int cast and *5 stay as they are. The sample class does the same in its scaling line: it casts both max and maxBinHeight to double. Casting one operand is enough to force floating-point division. I keep the cast on max there because dropping both would turn it into integer division and break the ceil.

I'm not moving the repeated ceil-to-multiple-of-5 logic into a helper. That would be a structural change, and this work is about removing noise only. The one edge case to watch is the division type. A test should check that maxBinHeight comes out the same for values like 12, 14 and 15 in sampDist. In sample, starting from 5 with a max of 12, it should still reach 15. The label should still read "Sample Size: 5" at startup.